MessageCount's fields and setters are named firstCount, secondCount and thirdCount. The names do not say which service each count belongs to, so callers such as the SQLite data access code read ambiguously. Each count should be named after its service type so the mapping is obvious at a glance.

In SqliteDataAccess, the loop over cursor rows compares the type column against ServiceType's toString values. ZI_XUN goes to setFirstCount, JIANG_ZUO to setSecondCount and JI_SHI_TONG to setThirdCount. Unknown types are ignored, and types with no row keep MessageCount's defaults. That ordering lives only in this branch chain, so a reader has to cross-reference it to know what "second" means. Renaming the fields and setters in MessageCount to ziXunCount, jiangZuoCount and jiShiTongCount puts the meaning in the names. I prefer this to adding comments or a map keyed by ServiceType, because it is a pure rename and keeps the same three ints.

Behaviour must stay identical. getCount still returns the sum of the three, and the ignore and default rules are unchanged. Every other caller of the old setters needs a look so the build still compiles. A test should set each type's row and check that getCount returns the same total as before.